The legacy add-card screen, AddCreditCard, no longer fits the payment code around it. The Zooz card form and the newer AddCreditCardActivity host now talk through AddCreditCardCallback and ISelectAutoTip. AddCreditCard still implements the older card-selection and card-form listeners and calls settings, fragment and popup methods by names that have since changed. The screen needs to act as a full host for the current form and auto-tip page, with the same behaviour as today: saving a card, auto-pay, scanning, back handling, and onboarding continuation. Otherwise the legacy add-card flow cannot be built or used.

AddCreditCard implements CreditCardSelectionListener and CreditCardFormListener. Its overrides carry the older names: onCardSaved, onSaveCurrentCard, scanCardWithCamera, setDoneVisible, setDoneEnabled and onCreateContent. It reads onboarding through Settings.getInstance().isOnboarding() and the provider through getPaymentSettings().getProviderName(). It also calls fillScannedCard, hideKeyboard, canHandleBack and handleBack on AddCreditCardNativeBase, and getFragmentTag on AddCreditCardWithPMOSByZooz. AddCreditCardActivity and the Zooz fragment have moved to AddCreditCardCallback and ISelectAutoTip, to Settings.getUserSettings().getOnboardingState(), and to the credit card manager. This activity is the one host still on the old contract.

The fix is to switch the implemented interfaces and rename each override to what the new contracts expect. onCardSaved becomes onCardAdded, onSaveCurrentCard becomes onAutoPayActivated, and scanCardWithCamera becomes scanCard. setDoneVisible and setDoneEnabled become setToolbarVisible and setSaveEnabled, and onCreateContent becomes initActivity. Every internal caller has to follow. onAutoPayActivated forwards to onCardAdded, and the permission result handler calls scanCard. The Javadoc on handler should mention initActivity. I keep each body as it is, so the default-card rule, the FLAG_SECURE window, and the zooz-only fragment setup still behave as before.

Some methods no longer belong to any interface, probably: onCancelRequested, onAutoPayCardAdded and onDismissed. I drop their @Override annotations and keep them as public methods. initActivity calls onAutoPayCardAdded directly when PARAM_AUTOPAY_EXIST_USER is present, and other code may still call onCancelRequested, so that still needs a look. I could adapt the old listeners to delegate into the new ones, but that leaves two contracts to maintain. The sibling activity already dropped the old ones, so a direct switch keeps both hosts in line. AddCreditCardCallback provides defaults for onNonBusinessCardAdded, which falls back to onCardAdded, and for onCardAddFailed, so I don't override those. The new contracts do require two methods here. reload() answers the form's retry and only needs to call hideProgress. setBackEnabled(boolean) lets the auto-tip page turn the Up arrow off and on through setDisplayHomeAsUpEnabled, as onAutoPayCardAdded already does.

The surrounding calls need their new names too. Onboarding is read from getUserSettings().getOnboardingState().isEnabled(), both in onCardAdded and in the post-finish onboarding branch. The provider comes from getCreditCardManager().getCreditCardProvider(), and the existing auto-pay card from getSelectedCard(false). The fragment calls become setCardDetails, hideCardNumberKeyboard, isDialogShowing/dismissDialog and getTAG. The popup check uses getDrawerPopupData and dismissDrawerSheet. The default card label comes from getDisplayName. The sibling passes getCardType to setDefaultCreditCard instead, so I should confirm which value that method expects.

The edge cases are the same as before. setSaveEnabled still unboxes a Boolean, so a null would throw. findCardFragment can return null when no fragment has the tag, and every caller checks for that. A scanned card is applied only for the zooz provider. Back first dismisses a dialog open in the card form, then the drawer sheet. It finishes only when SelectAutoTip is not showing.

A test should check three things about onCardAdded. During onboarding it returns the card id without touching the default. Otherwise it sets the default only when none exists. onAutoPayActivated should end the same way. Back-press tests should cover the order: form dialog, then drawer sheet, then cancel, with nothing happening on the auto-tip page. A scan result should reach setCardDetails only for zooz. reload should hide the progress, and setBackEnabled should toggle home-as-up.